The add-address screen, like the other activities in the app, is built on opaque helper types: `BaseActivity`, `ContentHost`, `ComposableLambda` and `k_2.d`. That makes it hard to see what it actually relies on. It should use the standard AndroidX activity, Compose content-setting and Kotlin null-check APIs directly. Its behaviour should stay the same, so the code is readable and consistent with the other screens.

Right now `AddAddressActivity` extends `BaseActivity`. In `onCreate` it takes the application context and null-checks it through `k_2.d` with the message "getApplicationContext(...)". It then builds a `LocalStore` on that context. Finally it passes an `AddAddressContent` screen, wrapped in `ComposableLambda` with key 615571399, to `ContentHost.setContent`. These helper types hide which library calls are involved. The same pattern appears in `LoginActivity`, `EditAddressActivity`, `AddressListActivity` and `FinalPageActivity`, so this file should move the same way they do.

I'll make the class extend `ComponentActivity` and replace `k_2.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. `ContentHost.setContent` becomes `ComponentActivityKt.setContent`, and `ComposableLambda` becomes `ComposableLambdaImpl`. The key 615571399, the tracked flag, and the `AddAddressContent(this, 2)` arguments stay the same. The store is still built on the application context before the content is set, so the content sees an initialised field.

The `onCreate` comment's mention of `ContentHost.setContent` probably needs updating. The remaining files still need a look for leftover uses of the old types. A test should check that the store is non-null after `onCreate` and that the add-address screen renders.